The tree picker's toggle button always announces the placeholder to screen readers, even after a category has been chosen. It should announce the field label followed by the chosen item's path, so assistive technology users can hear what is currently selected.

Today the toggle's aria label is set once, when the texts are applied, as the field label plus the placeholder. setPresentationValue updates only `displayed` and the tooltip, so after a value is chosen the accessible name still says the placeholder. For example, picking "Rent" in the budget expense dialog still announces the placeholder. I will rebuild the label in setPresentationValue from getLabel() plus either the path of the value or, when the value is null, emptyText.peek(). I only do this when an aria label is already present, so a picker whose texts have not been applied yet keeps no label. The place that applies the texts also has to use the current path when `displayed` already holds a value, because otherwise applying the texts after a value was set would reset the label to the placeholder.

One edge case needs a look. On clearing, setPresentationValue uses emptyText.peek(), while the initial label uses `placeholder`. I should check that these are the same text. As the existing comment says, later changes to the field label still do not propagate. The test should open the budget expense picker, double-click the first row of its tree grid, check that the picker's value is the newly created "Rent" category, and then check that the toggle (the button with aria-haspopup set to dialog) has an aria label ending in ": Rent".